The debug log file that StatsLogger writes in the background gets corrupted. When several messages are logged close together, the concurrent background writes can clobber each other's updates, and entries appear to pick up stray blank lines. The file also seems to keep one entry fewer than MAX_FILE_LOG_LINES. The file should be a reliable rotating log: every entry on its own line, no lost updates, and exactly the configured number of entries kept.

Each log call with file writing enabled (on Android O and newer) launches a fresh coroutine on Dispatchers.IO that calls writeToFile. That function reads the whole file, parses the index from the "line-index=" header in fileLines[0], overwrites the entry at that index, advances the header with getIndex, and writes the list back with TRUNCATE_EXISTING. This is a read-modify-write with no coordination, so two coroutines can read the same index and one overwrites the other's entry, or write back stale contents. I plan to guard the call with a Mutex held in the object and use withLock inside the launched coroutine. I prefer a coroutine Mutex to synchronized because it suspends the waiter rather than blocking an IO thread. A single-threaded dispatcher would also serialize the writes, but the lock is the smaller change.

Two smaller bugs sit in the same path. logMessage probably ends with a newline, and Files.write adds a line separator after every element, so I strip a trailing "\n" with removeSuffix to avoid an empty line after each entry. The header takes line 0, so subList(0, MAX_FILE_LOG_LINES) keeps only MAX_FILE_LOG_LINES - 1 entries. It should be MAX_FILE_LOG_LINES + 1. I still need to check that getIndex wraps within 1..MAX_FILE_LOG_LINES, and that the file is created with enough lines that the subList call does not throw. A test should fire many concurrent log calls and then assert: no entries are lost, there are no blank lines, there are exactly MAX_FILE_LOG_LINES entries plus the header, and the index wraps correctly.